The default control timeout of 15 seconds is written out as a bare literal in many places. It appears in the uSDKDevice wrappers for execOperation and writeAttribute, and in the cloud and local device overloads that take no timeout. Comments that restate "15 seconds" go along with it. When the default changes, every copy has to be found and edited by hand. The default should come from one shared definition, so that all device paths stay consistent.

In uSDKDevice, execOperation replaces a negative timeout with 15 before it passes the call to mControlDevice. writeAttribute without a timeout always passes 15. The Javadoc on execOperation also says "A negative timeout becomes 15." CloudDevice and LocalDevice each have readAttribute, writeAttribute and execOperation overloads that forward a literal 15 to their timed variants. Several of them carry comments that repeat the number. The same magic number is spread across the control layer, and nothing ties these copies together. The same pattern shows up in SdkCore, where getVersion returns a literal that its own comment says duplicates SdkConstants.SDK_VERSION.

I'm adding a TIMEOUT_SECONDS constant to ControlConstants in the control base package and referring to it everywhere. I prefer that over a local static in each class, because per-class constants would just move the duplication around. The condition in execOperation stays exactly `timeout < 0`, so a timeout of zero still passes through unchanged, and only negative values get the default. I'm updating the Javadoc to name the constant instead of the number. The "waits 15 seconds" comments in CloudDevice and LocalDevice become redundant, so I'm dropping them, but I keep the note about the sub-device fallback in LocalDevice. While I'm at it, SdkCore.getVersion should return SdkConstants.SDK_VERSION directly.

There should be no change in behaviour, as long as the constant is defined as 15. Tests should check three things. A negative timeout reaches the ControlDevice as TIMEOUT_SECONDS, while zero and positive values are passed through as given. The no-timeout overloads forward TIMEOUT_SECONDS. getVersion equals SdkConstants.SDK_VERSION.